When a feed translation comes back without any translated text, the feed detail view runs into a null-pointer error instead of treating the result as a failed translation. An empty translation result should go through the normal failure handling, so the user sees the failure case, not a silent error path.

In the translation success callback, once the feed is found, I set isShowingTranslatedlText and then call replaceAll on feed.feedTranslatedText to turn newlines into br tags for setFeedText. If the translated text is null, that call throws, and the only handling today is the exception being caught further down. That relies on a NullPointerException for control flow. It probably does not give the same outcome as a real failure: the progress view and the "see original" label may be left in an odd state.

I'll check for a null feedTranslatedText before the replaceAll and, if it is null, call onTranslationFailure with the same translationModel and return. That sends the empty result down the existing failure path instead of inventing a second one. One thing still needs a look: isShowingTranslatedlText is set to true before this check, so I should confirm that onTranslationFailure resets it. A test should feed a success callback with null translated text and assert that the failure handling runs and no exception is thrown.